The generated view-binding classes for the health report screen and its siblings do not build against the androidx data binding library. Their constructors, binding lookup, root tag and text setter refer to types and members with unclear names that do not resolve against the library API. I want these classes to compile and work with the standard androidx data binding runtime. The screens should inflate, be found again through the root view's tag, and show their bound text, so the app builds and these layouts render correctly.

Today HealthReportBindingImpl takes its binding component as an i.k.e, fills its slot array through ViewDataBinding.a, tags the root with i.k.i.a_2.dataBinding, and sets the title through h.a.a.a.a_2.a. None of these names mean anything against the androidx data binding library, so the class cannot link against the real ViewDataBinding. The class also lacks an onFieldChange override. That method is abstract in ViewDataBinding, so the class would still fail to compile even with every name fixed. The same pattern runs through CallingScreenBindingImpl, CallingLayoutBindingImpl, NotificationHeaderBindingImpl, CardItemBindingImpl and probably the other generated bindings.

I plan to map each unclear reference to the library API it stands for, not write local shims that reproduce those names. The constructors will take a DataBindingComponent. The slot array will come from ViewDataBinding.mapBindings, which also takes an included-layouts argument. None of these layouts declare includes, so I pass null there and keep the slot counts (7 here) and sViewsWithIds unchanged. The root gets tagged with androidx.databinding.library.R.id.dataBinding so the library's own lookup finds the binding. Text goes through TextViewBindingAdapter.setText under the same dirty mask, 0x6. Every class passes 0 as its local field count to super, which means no observables are registered. So onFieldChange can simply return false. In NotificationHeaderBindingImpl, the bare e used for the context probably needs to become getRoot().

The sibling bindings need the same edits, and any base classes or callers that still pass the old component type need a look. A test should inflate the health report layout and check three things. The binding should be retrievable from its root tag. After invalidateAll and executePendingBindings, the title view should show the bound title. Setting a new title and rebinding should update the text. A similar check on the notification header should confirm the string resource is resolved through the root view's context.